The thumbnail request builder's public fields have names that don't say what they control. The comments at the call sites describe a loader thread count and a pool size, not "source flags" and a "cache mode". I want names that match their meaning, so configuring a thumbnail pool is readable without guessing.

Today ThumbnailRequestBuilder exposes sourceFlags, cacheMode, bitmapConfig, thumbWidth, thumbHeight and highQuality. The adapter comments ("One slot and one thread", "A single loader thread") tie sourceFlags to the thread count and cacheMode to the pool size. I'm renaming them, along with bitmapConfig, thumbWidth and thumbHeight, and highQuality becomes a memory-cache switch. I prefer renaming to adding comments, because every call site assigns these fields directly and comments there drift. The rename has to reach every writer and reader: ThumbnailPool.create, PoolThumbnailRequest.createConfig, the list adapters, and the reads in PoolThumbnailRequest. Any other files that touch the builder probably need the same treatment and still need a look.

The assigned values must not change. Here that is 2 and 4 in ThumbnailPool.create, with width px and height px times 1.5.

One reader in PoolThumbnailRequest tests the old sourceFlags field as bit flags (16, 2, 4, 8). It will read the renamed field with the same semantics, and that needs a separate look. A test should pin the newBuilder and forReader defaults and the width and height that create produces.